The order picker dialog (the item-select dialog opened in "goodsOrderSelect" mode) shows only the first 20 orders. Scrolling to the end of its list never brings in more, so a user with more than 20 orders cannot pick any of the older ones. The list should load the next batch when the user reaches its bottom, the same way other paged lists in the app do. The behaviour should also be covered by a test so that paging in this picker does not silently break again.

ItemSelectDialog fetches its first page of orders and shows them in the RecyclerView behind rv_content. Going by the new test, that first page holds 20 orders. Nothing reacts when the user reaches the end of that list, so the dialog never asks for a second page. The list is a custom RecyclerView that takes a listener through setListener. The dialog already seems to hold the paging logic, probably as a load-more callback it implements itself. That callback simply never gets connected to the view.

The smallest fix is to register the dialog as that listener right after it looks up recyclerView in its view setup, with recyclerView.setListener(this). I'd rather wire up the existing mechanism than add my own scroll listener or a "load more" button, because that keeps the picker consistent with the other paged lists. I still need to check that the dialog's callback really fetches the next page and appends to the adapter, not replaces it. I also need to check what happens when a page comes back empty, so the callback doesn't keep firing at the end of the list.

The test should pin down the user-visible result. I'll seed the fake backend with 21 orders by copying the existing one 20 times, then show the picker from a plain AppCompatActivity and wait until the adapter holds 20 items. Robolectric does no real layout, so I'll measure and lay out the dialog's decor view at a fixed size before scrolling. Then I'll scroll the list far past its end and wait for the adapter count to reach 21. That checks both that the next page is requested and that its result is appended to what is already there.